Nothing checks that a print style installed from the template store, once chosen as the default for invoices with "Use as default", is actually used when an invoice is printed. The printed invoice must use the chosen style and still contain the document's line items. Quotes (estimates) must keep their own template. Today only the payment template choice has such a check, so a regression in invoice template selection, or a choice leaking into other document types, would go unnoticed.

The payment receipt tests already drive the print templates screen through a private helper, choosePaymentTemplate. It opens PrintSetupTemplatesActivity, finds the grid item whose printType is "payment", fires "Use as default", and clicks the first dialog item after asserting that it is the payment label. That only works for one template and one type. To choose a template for invoices I need to pick the template by name and pick the type by its label in the dialog. So I generalise the helper into a package-visible chooseTemplate(app, name, type). It finds the grid item by name, looks up the type's index among the dialog items, asserts that the index is non-negative, and clicks it. The existing payment test then calls it with "Default payment" and the payment string.

For the new test in PrintDocumentsTest I install a second sales style the way the store would. That means a "002" folder under AppUtils.getPrintStylesDir, holding template.html and template-local.html copied from the bundled 001 sales template with a recognisable "Harbor style" paragraph injected after <body>, plus a template.xml declaring name "Harbor" and printtype "sales". Writing the files directly with Files.write keeps the test independent of any download path. The template.xml format is probably what the screen reads to list styles, which still needs a look.

The test pins down two things. The invoice print contains the marker and a real line item ("Coffee Beans 1kg"), so the style is applied and the data is not lost. The estimate print does not contain the marker, so a choice made for invoices does not spread to quotes even though both are sales documents. I need the R import for the invoice label and assertFalse for the second check.